Distinguished names are handled and shown in several different ways across the codebase. The decrypt panel, signer list and card code each call their own name helpers (display name, readable string, plain name, short name), so the same certificate issuer or subject can read differently depending on where it appears. I want every place that shows a certificate's issuer or subject to use one consistent "most specific first" display format. Key aliases should come from the subject's common name. Recipient matching on issuer plus serial number must keep working. This matters because users compare these strings across dialogs and logs.

Today the decrypt panel works with `DistinguishedName`. It builds the recipient label from `getDisplayName()` plus ", SN=" and the serial, and uses the same call for the "no matching key" message. The PKCS#8 path takes the alias from `getCommonName()` on the CA subject, but takes it from `getShortName()` on a plain certificate subject. Other classes use `toReadableString()` or `getName()`. So one name can produce several formats, and the panel derives aliases in two different ways.

I am moving everything to a single name type, X500Name. It keeps the attributes in sequence order. `getNameString()` renders them most specific first, with short keywords like CN, O and C and "+" between multi-valued RDN members. `getCommonName()` returns the last CN, or null. In this panel I retype the `isan` and `wantedIsan` locals, switch both display calls to `getNameString()`, and use `getCommonName()` for the certificate-file alias, so both alias paths agree. A subject with no CN now probably yields a null alias there. I need to check how the alias is used downstream, since the CA path already tolerates null. The accessors on `ctd` and on `UserCertificate` must return the new type, and that probably changes in those classes.

One open point is recipient matching. It relies on `c.getIssuer().equals(wantedIsan)`. I still need to confirm that equality on the new type compares names the way the old one did, rather than by identity. The new class also has a `matches` method, which might be the better fit. Tests should cover three things. First, the issuer label format "CN=…, O=…, SN=n", including a multi-valued RDN. Second, alias derivation on both PKCS#8 paths, including a subject without a CN. Third, finding a key by issuer and serial against a recipient whose issuer is encoded equivalently.